The tag feed loads the correct lists, but only because of two crossed names. Today TagFeedPresenter's loadHotFeed fetches the latest blogs and loadNewFeed fetches the hot ones. TagFragment works around this by calling the opposite method. Behaviour should stay exactly the same (latest when isNew is true, hot otherwise), and the presenter's method names should say what they fetch.

Right now TagFeedPresenter.loadHotFeed calls api.getLastTagBlogs and loadNewFeed calls api.getHotTagBlogs. A comment there warns that callers depend on this pairing. In TagFragment.loadData, when isNew is true it calls loadHotFeed, so the "newest" tab really does get the latest blogs, but only by going through a misnamed method. The field is also named memberPresenter, which probably comes from some other screen and makes the code harder to follow.

I could leave the names alone and add more comments, but the trap is still there for the next caller. So I swap the names in the presenter so that loadNewFeed goes to getLastTagBlogs and loadHotFeed goes to getHotTagBlogs. I drop the pairing comment, point the fragment's branches at the matching names, and rename the field to feedPresenter. Every other caller of these two methods has to be flipped the same way, so I still need to search for them. A test should check that isNew=true hits getLastTagBlogs and isNew=false hits getHotTagBlogs, and that both get type minus one.